The UI tests borrow their step helpers (click, next, open, pull, startApp, toast) from HomeJobsTest, a test class in the home package. A few other tests pull similar helpers from a separate ScreenSteps holder. That leaves two homes for the same actions and makes every test depend on another test class. All test steps should come from one shared place, so that the suites read the same way and can change independently.

At present the shop test statically imports click, next, open, pull, startApp and toast from HomeJobsTest. It also imports UserActions directly, and it imports org.junit.Before, which it probably no longer needs. So there are two sources for user steps. The location, search and classification tests follow the same pattern. GoodsJobsTest and OrderJobsTest instead use ScreenSteps, where the app-starting step is called launch. Tying sibling tests to HomeJobsTest means any edit or rename there can break unrelated suites. The split naming (launch vs startApp) hides that both do the same thing.

My plan is to make UserActions the single place for these steps. Each test will statically import from it, and the direct UserActions import and any unused Before/After/Looper imports go away. I'd rather do this than keep the helpers in HomeJobsTest and have everyone import from it. A test class shouldn't act as a library, and HomeJobsTest itself will switch to importing from UserActions. Where ScreenSteps callers use launch(), they switch to startApp(). I still need to check that UserActions actually provides every helper being imported, including pull, answer, row, shows and tap, and that the signatures match. The tests should behave exactly as before. The check is that every affected suite compiles and passes unchanged.